The alarm callback on ComponentInjector is called `inject`, yet implementers such as the rating prompter, vibrator, player and notifier don't inject anything: they react to the timer's alarm going off. Rename the callback so its name says it means "the alarm fired". Every caller and implementer should read clearly, and behaviour stays the same.

RatingPrompter implements ComponentInjector and overrides `inject(modifier: AlarmModifier)`. On each call it increments the alarm count in `alarmStore`, and the count keeps growing even after the user rates or declines. The interface's own doc says it "receives the wrapper to inject into", but no implementer treats it that way; each one is simply told that the alarm went off. I am renaming the interface method to `onAlarm` and its parameter to `alarm`, and leaving the interface name alone to keep the change small.

In this file I rename the override to `onAlarm(alarm: AlarmModifier)` and fix the comment in `openRatingStore`. That comment now says the rated flag stops `onAlarm` from ever prompting again. The body doesn't change. The rename has to reach every implementer and call site: CompositeAlarm, FlashAlarmController, AlarmVibrator, AlarmPlayer, the notifier, Scheduler, AutoRepeatController, TimerFragment, the Timer listener loop and the settings vibrate preview. The tests need the new name too. RatingPrompterTest should still show a broadcast only after the third alarm, and none once rated.